Three classes each read their text resources in their own way. The level and sprite-id loading, the animation scripts in /scripts.txt and the text sheets in /sheets.txt each open the resource, collect its bytes, cut it into lines, drop '#' comments and pull out numbers, and each copy differs a little. A fix or format change in one reader does not reach the others. I want a single shared way to read a resource and break it into comment-free lines and numbers, used by all three. The file formats the game ships with should keep loading as they do now.

Game holds private readResource, splitLines, firstWord and parseInts. Its readResource returns null for a missing file and builds the text through a ByteArrayOutputStream. Animator reads /scripts.txt one byte at a time into a StringBuffer, casting each byte to char. It then splits lines by hand, uses its own parseNumbers, which cuts at '#', and skips lines with no numbers. TextRenderer has a readResource that grows a 4096-byte buffer, decodes as UTF-8 and returns "" when the file is missing, and parse splits lines itself. That is three readers and three line splitters for one job.

Game's helpers are the most complete, so I will move them unchanged into the existing Util class, make them package-visible, and point all three classes at them. A new helper class is not needed, because Util already holds the small level conversions. Game only needs the Util prefix on its calls. Animator becomes splitLines followed by parseInts, taking the first number as the id and the rest as the script. TextRenderer drops its reader and probably its line loop, with its word splitting kept on top of the shared lines.

There are edge cases to check. Util.readResource returns null, not "", so Animator must treat null as empty text. TextRenderer's null check on data and its parse also need a look, since a missing sheets file now gives null. Decoding also changes. new String(bytes) uses the platform default, while TextRenderer used UTF-8 and Animator read raw bytes, so non-ASCII text in /sheets.txt may need checking. parseInts skips a leading word only when the line starts with something other than '-' or a digit. Script lines that start with a number, even a negative one, keep every value. A script line with no numbers at all would leave numbers empty, and reading numbers[0] would then fail.

A test should pin down a few things. splitLines must strip comments, trim, drop blank lines, and keep a last line that has no newline. firstWord must return null for lines starting with a digit or '-'. parseInts must skip the word and handle runs of whitespace. readResource must return null for a missing name. The levels, sprite ids, scripts and sheets should still load the same values as before.